The NPC type keeps several fields under duplicate names (turn speed, footprint, transform table, name, sound timing), and a finishing step copies each value into its alias. Callers should each read the single field the value is decoded into, so the aliases can go and nothing gets out of sync.

Here, when an NPC entry is read, the turn rate is computed from the definition's turnSpeed. That field is only an alias that ActiveFrame.finish copies from footprintSize, the field opcode 5 actually decodes the turn speed into. The same scaling, multiply by 1966949725, shift left 3, multiply by 1290726741, appears in SceneRegion. Both should read footprintSize directly, with the arithmetic untouched, so the resulting turnRate stays the same. I am not writing a real fix; I am removing an indirection that only works as long as finish runs first and stays correct.

Once turnSpeed, offset, defaultSequence, label, the transform aliases, duration and flag are gone, finish has nothing left to derive. Every other reader of those names, such as script ops, the location loader and other call sites, still needs a look and must be moved to size, npcId, name, transforms, fadeTime or looped. The duplicate getters in SceneRegion go as well. A test should check that an NPC's turnRate matches the opcode-5 value after decoding, without relying on finish.